The service-reply callbacks nested in the location clients have names like ActivityRecognitionClient.a, GeofencingClient.a, SettingsClient.a and FusedLocationProviderClient.d_2, which say nothing. Readers of the call classes can't tell what completes each task. Give these callbacks one meaningful, consistent name across the clients, and keep behaviour unchanged.

RequestActivityUpdatesCall.accept casts its first argument to zzay and its second to a TaskCompletionSource. It then passes the PendingIntent to zzay.zza together with a new ActivityRecognitionClient.a that wraps the completion source. The task is completed by that callback once the service replies, not by accept returning. The class comment names the callback "ActivityRecognitionClient.a". Every sibling call class has the same shape: a nested callback wraps the TaskCompletionSource, and the names vary between a and d_2. Because the role is the same in every client, I am renaming each one to StatusCallback rather than choosing a different name per client.

This is a rename only. The arguments to zza stay the same, and so does the fact that the callback owns completion. The nested classes themselves probably have to be renamed in ActivityRecognitionClient, GeofencingClient, SettingsClient and FusedLocationProviderClient. Every call site in the other call classes and their doc comments need the same update. Beyond that, the main check is that it compiles. An existing test that only checks the task completes when the service replies should keep passing as it is.